Some editor code casts values through Object before casting them to their real type, for example the "align" setting in the grid layout editor, while "valign" beside it casts directly. Removing these needless detours keeps the code consistent and lets the compiler check the casts again.

Both places that read "align" currently cast the result of getEnum("align") to Object and then to HorizontalAlignment. The value is checked only at run time, and the compiler accepts the cast whatever getEnum is declared to return. The "valign" lines next to them already cast straight to VerticalAlignment, so a direct cast to HorizontalAlignment should compile too. I still need to confirm that getEnum's declared return type allows it. At run time nothing changes: a stored value of the wrong type still throws ClassCastException. I'll shorten the comment so it no longer describes the Object detour.

The same cleanup applies in StringEditor, where the receiver of equals is cast to Object. There is one catch. The Object cast forces equals(Object). If the declared type of WCF_STRING_TYPE has an equals overload with a narrower parameter, dropping the cast could select that overload instead. I have to check that before relying on it. Tests should cover three cases. A valid "align" loads as before in both readers. A wrong-typed value still throws ClassCastException. The ValidateRequired output is unchanged whether configProperty is null, is the plain string type, or is some other type.